The TV sign-in welcome screen has nothing in the onboarding UI it can call with its own theme tokens. The logo only accepts an onboarding palette, and there is no shared entry point for the welcome's preview art, its title text, its headline string or its screen insets. The welcome should be able to draw all of these in the active theme's colours, so it matches the rest of the TV screens.

Today `AppLogo` in `OnboardingUi` takes scale, the changed flags, a composer and an `OnboardingPalette`, and starts its own restart group. The welcome screen works with `ThemeTokens` instead. Other code in this pass is also moving to the names the TV screens expect, such as `LocalVideo` gaining `thumbnail`, `path`, `modifiedAt` and `title()`. So I want thin entry points here rather than teaching every caller to build a palette. For the logo, I'll build an `OnboardingPalette` from the theme's canvas, surface, accent, onAccent, text, subtext, faint, raised and line, in that order, and pass it to `AppLogo`. That keeps one logo implementation instead of forking a theme-token copy.

The preview art and the title go to `SignInWelcome.art` and `SignInWelcome.text`. The title wrapper keeps the wider signature the caller expects, but only theme, title, titleSize and modifier matter. labelSize and bodySize are unused, and a fixed 0 is passed in place of the caller's changed flags. The insets (48 and 27) and the headline "Your videos, on the big screen" become public constants. I still need to check that `SignInWelcome` takes these exact argument orders. A test should pin the palette field order and confirm the logo renders with the theme's accent.